When the journals server answers with an error or a broken response instead of being unreachable, the journals screen should still behave as it does offline. It should show the journals stored earlier along with the connection-error snackbar, so users are not left with an empty screen.

The journals test checks two cases today. It loads the journals online and then stops the server to confirm that the stored list and the snackbar appear. It never checks a server that is up but sends back unparseable data. I suspect the loader treats only a failed connection as offline. A response that fails to parse may take a different path and leave the list empty, or show no snackbar. The same gap probably affects other screens. Dropped connections and stale data with a server error are getting similar coverage in the news, lineup, beers, browse and map tests.

I am extending the existing offline test rather than writing a new one, so it reuses the journal stored by the first online load. I set the journals.json fixture to a bare "[". I open a fresh JournalsActivity and expect one row in journalsList plus the connection_error snackbar. Only after that does the test stop the server. Any app-side fix, probably in the shared fetch and error handling, still needs a look.